Composable lambdas and callbacks across the app return a Unit singleton from several different packages (`core.CoroutineUnit`, `lang.CoroutineUnit`, `kotlinbase.CoroutineUnit`, `base.CoroutineUnit`). They should all return the standard `kotlin.Unit`, so every return value means the same thing and code that checks for Unit behaves the same everywhere.

`ActivityItemScene` imports `core.CoroutineUnit`. Its memo change handler lambda returns `CoroutineUnit.INSTANCE`, and so does the end of `invoke`. Other files import a same-named class from `lang`, `kotlinbase` or `base`. `AddressLambda` already declares its local as `kotlin.Unit` but assigns `CoroutineUnit.INSTANCE` to it, which probably only works if that class is or extends `kotlin.Unit`. With several parallel Unit holders it is unclear which one a caller expects. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I will not add another shared alias, because that would only add a fifth variant.

This change covers many files. Every file that refers to any `CoroutineUnit` needs the same swap: returns, locals named `unit`, and lambdas such as `memoText -> ...`. After that, someone still needs to check whether the `CoroutineUnit` classes are still referenced anywhere before they can be deleted. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`, including the cached `onChange` handler.